In the comment list screen, the field holding the dialog opened from a comment's "more" action is named `replyDialog`. That dialog is the general comment-operations menu, not a reply box, so the name misleads anyone reading or maintaining the handler code. It should carry a name that matches its role.

When a logged-in user triggers the "more" action on a comment, the handler builds a dialog with DialogFactory.createCommentMoreDialog, passing the handler, userType, the comment, its index and its user id. It stores the dialog in `replyDialog` and shows it. The factory method says "more", so the dialog is an operations menu. Reply is probably only one of its options, and the field name suggests a narrower purpose than it has.

I rename the field to `operationDialog` and update the assignment and the show call. A smaller change, such as only adding a comment to the field, would leave the misleading name at every call site. Behaviour does not change. I still need to search the rest of the class for other references to `replyDialog`, such as dismiss calls in other handler branches or lifecycle methods, and rename those too. Otherwise the class will not compile. No test is needed beyond checking that it builds and the dialog still appears.